The composable lambdas in this dispatcher get their typography and colours through a generic helper in ObjectsUtil. The other screens in the app now use the design system's theme entry point, so these lambdas fall out of line with them. The address row also builds its label, or its string-resource fallback, through onboarding-specific helpers. The wanted result: every text style and colour here comes from the app's theme object, and the address label uses the shared resolvable-string helpers. Rendering stays the same, and styling sits in one place across screens.

Today the dispatcher's cases fetch styles with calls like ObjectsUtil.typography(composer).body.regular and ObjectsUtil.colors(composer).text.primary. The label-pair case uses them for three things: the base of the copied title style, the title and description styles, and their colours. The uppercase label case does the same with body.bold and text.primary. The shipping-address case builds its DisplayText through OnboardingUiUtils.createTextValue when text is present. When text is null it falls back to OnboardingUiUtils.createEmptyCell(2132018665). None of these helpers belong to the theme. They are indirections that hide where the values come from, and the onboarding ones tie a checkout-style row to an unrelated module.

The fix is to read straight from MtTheme.INSTANCE, using getTypography(composer, 0) and getColors(composer, 0). That is the theme's own composable accessor, with 0 as the changed-flags argument. Sibling lambda classes are moving to the same accessor, including ComposeLambda6, TextContentLambda, ViewModelActionHandler and SettingsScreenContent. One option is to keep ObjectsUtil and only re-point it internally. I prefer calling MtTheme directly, because it keeps the call sites readable and lets the wrapper go away once no callers remain. Whether anything else still uses ObjectsUtil.typography or colors needs a check before I delete anything.

Each call reads the same fields as before, so behaviour should be unchanged. The title is still a copy of body.regular with the same copy arguments and the 16777213 mask. The description still uses caption.regular and text.secondary. The bold label still uses body.bold and text.primary. I am not adding any new skip logic or composer groups, because the accessor is called at the same points as the old helper. The label-pair case still indexes items by index, so the existing bound on index applies as before.

For the address row I switch to ResolvableStringUtilsKt.resolvableString. The text branch becomes resolvableString(text, new Object[0]). The null branch becomes resolvableString(2132018665, new Object[0], EmptyList.INSTANCE), keeping the same resource id with no format args. The ternary on text != null stays the same. The null branch is the edge case I care about: it must still resolve the resource rather than yield an empty string. The enable condition, p together with a non-null selectedShippingAddress, does not change. I should confirm that the DisplayText type accepts what resolvableString returns. If the onboarding helpers just wrapped these calls, the swap is direct. If they didn't, the declared type of text_cell may need adjusting.

The file needs imports for MtTheme and ResolvableStringUtilsKt. Any ObjectsUtil and OnboardingUiUtils imports that become unused can be dropped, after a check that nothing else in the file uses them.

A test should pin down that the label-pair item renders its title and description with the theme's body.regular and caption.regular styles and with text.primary and text.secondary colours. It should also check that the bold label is uppercased with Locale.ROOT. For the address row, a null text should produce the string for resource 2132018665, and a non-null text should pass through verbatim. Finally, the row should be enabled only when p is true and an address is selected.